Whether a cached location exists is decided by a separate location cache singleton. Meanwhile the auto-detected city is saved through the location manager, so the two can disagree. The check should rely on the same source that holds the auto city, so the app's startup decision matches the stored state. The main view model should also follow updated model accessors for the auto flag and the skip-events list.

Right now `hasCachedLocation` returns true when the custom activity channel is non-empty and `LocationCache.getInstance().hasCache()` reports a cache. `saveAutoCity`, however, writes the city through `LocationMgr.updateAutoCity`. That leaves two separate notions of "we have a location", and they can drift. I'll keep the channel condition exactly as it is and replace the cache half with `LocationMgr.hasAutoCity()`. Then the answer reflects what `saveAutoCity` actually stored. Once nothing here references `LocationCache`, its import goes. I still need to check whether anything else relies on `LocationCache` before dropping it entirely. I also need to confirm that `hasAutoCity` exists on `LocationMgr` and treats a missing or blank city as absent.

The model types are shifting alongside this. `CityResponse` now exposes `setIsAuto(true)` rather than an assignable `isAuto` property, so `saveAutoCity` calls that. `SkipEventsConfig` exposes `skipEvents` instead of `skipEventsList`. `postEvent` should use that name in both the duplicate-last-event check and the add, so the no-repeat behaviour stays the same. The `detailPlace` and `district` imports are probably needed by other parts of this file that use the new model.

A test should cover three things. `hasCachedLocation` is false with an empty or null channel even when an auto city is saved. It becomes true right after `saveAutoCity` when the channel is set. `postEvent` still ignores an immediately repeated event.